The fast-scroll index on the word list is wrong. Every word whose initial is a known section opens a new section, so a letter can appear many times in the section list. The index map also ends up pointing at the last word with that initial rather than the first. Each initial should appear once and jump to the first word starting with it.

In the second pass of the section building, lastChar keeps whatever value the first pass left. The check that skips words sharing the current initial therefore only compares against that stale letter. Once the lower-case words begin, each word whose initial is in possibleSections adds another entry to sectionList. Each one also calls sectionInfoMap.put, overwriting the index with a later position. The result is duplicate sections in getSections and a position for a letter that lands on its last word instead of its first.

The smallest fix is to set lastChar to currentChar whenever a section is opened. Then consecutive words with the same initial stay in one section. I only update it inside the possibleSections branch, so initials like digits still open nothing and do not reset the tracking. The comments describing the old behaviour need rewriting, including the example. A test should pin down two things: the sections from the adapter's SectionIndexer contain no duplicates, and getPositionForSection for "b" lands on the first "b" word in the list.